Several view binding classes, including LkPlayerMenuLayoutBinding, inflate their layouts using hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong layout when resources change. The inflate calls should refer to layouts by name so they stay correct and readable.

Today LkPlayerMenuLayoutBinding.inflate calls inflater.inflate(2131559031, parent, false) and then adds the root to parent itself when attachToParent is true. The literal carries no meaning. If resource IDs are ever reassigned, the binding can inflate some other layout, and bind would then fail or cast the wrong root. The layout this binding expects is lk_player_menu_layout, so I'll pass R.layout.lk_player_menu_layout. That means adding an import of com.zalnodex.daycam.R, because this file doesn't import it yet. Some sibling bindings write the fully qualified com.zalnodex.daycam.R.layout.… inline instead. Either form works, and the import keeps this call short. The inflate-with-false-then-addView behaviour stays as it is.

The same cleanup applies across the other bindings and views that hold raw layout or style IDs, some needing their own R import. A test should inflate this binding and check that bind finds its avatar and label/item children in the resulting root. It should also check that attachToParent true adds that root to the parent.